The transfer-all edit dialog lacks test coverage for importing payees. When a user opens the dialog for a payable, runs the import action and picks a supplier with an amount and tax, those rows should replace the payee rows. The price-and-tax total should then reflect them with no error messages. A regression test should guard this.

The existing tests in TransferAllEditTest drive the host through open, list and similar commands. None of them exercises the import path on ap_transferall. I want a test that opens the form with pkIds [201], runs the "transferall_import" operation, and asserts the view has no messages, with the messages as the failure text so a failure is readable. It then simulates the picker being shown and closed with a single row: asstact.number S1, amount 100, tax 13. Since no other file changes, the import behaviour itself probably already exists, and this only pins it down.

The key expectation is that the returned rows replace the payee rows and do not append to them. I check that by asserting transpricetaxtotal on row 0 equals 113 (100 plus 13) through the existing assertAmount helper. That helper probably tolerates decimal scale differences. If the rows were appended, row 0 would likely still carry the original payable's values.